The process histogram breaks when every process has the same value for the chosen metric. If all values are zero, drawing the chart hangs. If all values are equal and large, the chart fails to draw. In both cases it should draw a normal histogram with all processes in one bin.

The min/max scan starts maxValue at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value. When every value is 0, maxValue therefore stays at that tiny positive number. The minValue == maxValue guard never fires, and the dataset gets a range only one ulp wide, which probably leads to the hang. Starting at -Double.MAX_VALUE lets maxValue land on 0, so the equal-values branch runs as intended.

That branch has its own flaw. It adds a fixed 1e-12, and once values are large this is below half an ulp, so the range collapses back to zero length. I want the widening to scale with the value, Math.max(1e-12, Math.abs(maxValue) * 1e-12). Using the absolute value keeps the widening positive for negative values, and the floor keeps zero covered. A test should drive the real view through initializeProfile and createChart, once with an all-zero metric and once with equal large values. It should check that the domain range length is positive, that the first bin holds both processes, and that a buffered image renders. A timeout catches a hang.